Several methods in GaldrClient assign a deserialized GaldrSession to a local variable and then return that variable on the next line. The extra locals add noise without adding clarity. These spots should return the expression directly, with no change in behavior.

In GaldrClient there are two callbacks that do this. One is the personal-room lookup, which deserializes response.getResponse() when the Response is non-null and otherwise returns false. The other is the session-creation callback, which deserializes sessionMap. Each stores the result of Deserializer.deserializeSession in a local of type GaldrSession and returns it immediately. This is the "assign then return" pattern that linters flag. The same cleanup is probably worth doing wherever the pattern recurs, for example the host-id callback in GssClient and the camera-size helpers in CameraUtils.

Returning the call directly keeps evaluation order and exceptions the same. The null check and the fallback to false in the personal-room case stay untouched, and so do the errbacks. The callbacks already return Object, so dropping the typed local loses no real type information. No new tests are needed. Existing tests should still show that a deserialized session comes back and that a null response yields false.